Every delayed token retry creates a new single-thread scheduler, and that executor is never shut down. Its thread lives on after the retry has run, so repeated retries pile up idle threads in the process. Each retry's thread should end once its job has fired.

Right now getFingerPointTokenWithDelay is guarded by isGetTokening and isGetTokenDelaying. It sets isGetTokenDelaying, builds a fresh executor with Executors.newSingleThreadScheduledExecutor(), and schedules a task that calls getFingerPointToken after intervals seconds. The comment says that is 60 after init. Nothing ever shuts that executor down. Its core thread stays parked, so each retry cycle leaks one thread. The simplest fix is to call shutdown() right after scheduling. With the default ScheduledThreadPoolExecutor policy, a delayed task that is already queued still runs after shutdown, and the thread then exits. One shared long-lived scheduler field would also work, but it changes lifetime and ownership more than this fix needs.

I'll update the comment so it says the thread ends after its retry. The flags logic stays as it is. A test should check that the scheduled getFingerPointToken still fires after the delay, and that the executor ends up terminated afterwards.